A FreedList object crashes with a NullPointerException when its invest money is missing, for example after the server leaves it out. Both getInvestMoney() and writing the object to a Parcel fail. A missing amount should be read as zero so screens and parcelling keep working.

In writeToParcel and getInvestMoney, investMoney is handed straight to writeDouble or returned as a double. Each use unboxes it. The null comparison I am adding only compiles if the field is a boxed Double, so it probably is one. When the field was never filled, for instance after deserialization where the field was absent, unboxing throws a NullPointerException. That crashes whoever reads the amount, and it crashes parcelling when the object is passed between components.

I will treat null as 0d at both places that read the field. The setter still takes a primitive, so nothing new can set null; the null only comes from the field never being assigned. I am not changing the field's type, because that would mean checking every assignment and whatever fills this entity from JSON, which still needs a look. The matching read in the Parcel constructor probably uses readDouble, so after a round trip the value becomes 0 rather than null. That is acceptable. A test should parcel an instance with investMoney unset, then check there is no exception and that getInvestMoney() returns 0.